The last-days dialog calls its support-library base class through unclear one-letter methods (a, c) and uses a(...) as its view-creation override. It should use the standard DialogFragment method names so it builds against the normal support library and is easier to read, with unchanged behaviour.

Right now newInstance calls f.a(0, Theme_Translucent_NoTitleBar) to set the style. The class overrides a(LayoutInflater, ViewGroup, Bundle) as its view hook, and inside it uses c() to get the dialog, request FEATURE_NO_TITLE and setCancelable(true). Judging by the arguments, these are DialogFragment's setStyle, onCreateView and getDialog. I will rename each call to that standard name. I could keep the short names behind thin wrappers in BannerManagerDialog, but that keeps the confusion, and the @Override on a(...) ties this class to whatever the base declares.

The same renames go into the sibling dialogs: LastPostsDialog, SortDialog, MenuDialog, ImageDetailsFragment and LoginHelpFragment. Those also need setArguments, getArguments, getActivity, getResources and dismissAllowingStateLoss. BannerManagerDialog probably needs a look too, so that onCreateView really overrides the library method. The order must stay the same: requestFeature has to run before the returned view becomes the dialog content. A test should check that the dialog opens with no title bar and that back or outside taps cancel it without sending a callback result.